The push-from-start test does not show the onboarding step the way a customer on a new phone sees it. It marks data saving as already chosen and resets the push and biometric choices by hand. It then presses the biometric switch programmatically and never checks what the step displays. A broken layout could go unnoticed: a row missing from the onboarding screen, a row with no title or subtitle, or a row that does not respond to a finger. The test should start with no choices made and check that the step shows its privacy title and all four setting rows. Each row should have its words, and a real tap should toggle it. Only then should the test go on to turn push on at the bank.

Today `theIntroAndTourLeadToThePushStepWhoseSwitchTurnsPushOnAtTheBank` prepares a state no new phone has. It calls `LoginSteps.dataSavingChosen`, then sets the push status and the `BiometricAuthState` to UNKNOWN through the repositories. Only after that does it log in with `smartIdLoginWithUnknownDataSaving`. Once the push switch exists, it calls `performClick` on the biometric switch and idles the looper for the click guard, then presses DONE_BTN. Nothing in it looks at the step's title or at the other rows. `performClick` also skips hit-testing entirely. So a row that is off screen, covered, or clickable only on its switch would still pass.

I want the test to begin from a blank phone, with no setup calls after `bank.start()` beyond the login itself. Without the data-saving choice, the data-saving row should also appear on the step. That lets the test cover every row, and it makes the `BiometricAuthState` import unnecessary. The login helper's name already says data saving is unknown, so I keep it.

Once the push switch is there, I find `onboarding_plugin_container`. I assert that it shows the `onboarding_user_privacy_title` string, reusing `ProfileTest.shows`. Then I go through `pfm_status_switch`, `onboarding_push_switch`, `biometric_onboarding_switch` and `onboarding_user_data_saving_switch`. Each is looked up inside the container, not the whole activity, so a row that lands outside the onboarding screen's container fails. Each one is read as an `OnOffSettingView`, and its `on_off_setting_title` and `on_off_setting_subtitle` must be non-empty. I note its `isChecked` value, tap it, and expect the opposite. Comparing against the value before the tap keeps the test independent of each row's default.

The tap should behave like a finger rather than `performClick`. I plan a small helper for it. First it calls `requestRectangleOnScreen` on the view's bounds and idles, so a row below the fold scrolls into view. Then it takes the view's location in the window, dispatches an ACTION_DOWN and ACTION_UP at its centre through the decor view, and idles again. That last idle lets the click run and the click guard reset. Sending the events through the decor view means the whole hierarchy decides who receives them, which is what I want to check.

Order matters for the final state. Turning data saving off also turns push off. So after the loop, every row has been flipped once, and data saving's flip may have dragged push along with it. I therefore tap data saving back on first and push on second, leaving the expense overview and biometric login off. The rest of the test stays as it is: DONE, then waiting for the push status to reach ENABLED. The comment at the top of the class also needs to describe the step's title, its four switches, their words inside the container, and a tap toggling its row.

The test should pin down these points:
- the title is present;
- all four rows sit in the container with real text;
- a genuine touch on each row flips its state;
- the push choice made with a tap still reaches the bank as ENABLED.

The other pieces touched alongside this, such as `featureSeen` now clearing the feature, are not used here, so nothing else in this test needs to follow them.